Hovering over an enumeration item such as Colour.Red, or over the name in a named argument such as F(Side = 1), gives no useful hover today. The hover should show the item as "Colour.Red", and the argument as its parameter, for example "Side: Number". Users should see what these names refer to.

Today the hover service walks the element kinds it knows: static and dynamic invocations, variable access, type names. A named parameter is not one of them, so hovering there returns null. An enum item reached through its enumeration is a DynamicVariableAccess, so it goes through getHoverForDynamicProperty. That path works from the source's type info and its members, which probably yields nothing useful for an item. The access already carries the bound IG5EnumItem as its value, so I check for that first and build the header from the enumeration's type name (via the type serializer, as the module names it) plus the item's name term in the alias. I also attach its documentation.

For NamedParam I handle only those with a name, resolving to the parameter of the called method or constructor. Annotation arguments and names that match no parameter get no hover. The test pins exact strings: "**Colour.Red**" at line 25 of FIGURES, and "**Side: Number**" on a small opened file.